In MyFriendsListActivity2.postDelayedTip, the local variable named minToastDuration holds the delay that gets passed on, not a toast duration. That name misleads anyone reading the cache-hit path. It should be renamed so it describes what it holds, with behaviour left exactly as it is.

Right now postDelayedTip copies defaultDelayed into minToastDuration. It then reads recFriendCache.getCacheData(). On a cache hit it calls showRecFriends and sets the value to 100. Finally it calls super.postDelayedTip(message, minToastDuration). Nothing here controls how long a toast stays up: the value is the delay handed to the parent, and the comment already calls it the tip delay. I rename the local to delay. I leave the logic and the parameter names (message, defaultDelayed) alone, since those already read correctly.

This is a pure rename, so the cache-hit and cache-miss branches behave the same before and after. The sibling activities, RecFormActivity and RecFriendListActivity, get the same kind of tidy-up in their onResponse locals and their showList and postDelayedTip parameters (reqUrl becomes tip, req becomes names or entity), so the naming stays consistent. A test only needs to confirm that the parent still receives 100 when cached data exists and defaultDelayed when it does not.